The search results video list loses state and misbehaves over time. When the system recreates the fragment (for example after process death or a configuration change), it always comes back on the archive tab, whatever tab the user had open. Also, every time its view is created it subscribes to the search and list events again and never unsubscribes. Handlers then pile up, so one parent search can run the query several times, and the fragment stays referenced after it is gone. A recreated fragment should show the same tab. Each event should be handled once, and only while the view exists.

Today `newInstance` gives the fragment an empty Bundle as arguments and sets `movieTab` and `parentViewModel` only as fields on that instance. When the system rebuilds the fragment from its arguments, `movieTab` is back at its default, which the existing comment says is the archive tab. `isSelectingArchiveMovieTab()` then drives `doSearch` with the wrong value. So the tab has to travel in the arguments. I'll put it in under "movie_tab" and read it back in `onCreate` with `requireArguments().getInt("movie_tab", movieTab)`. Using the field as the fallback keeps any instance whose arguments lack the key working as before. `parentViewModel` can't go in a Bundle, so a recreated fragment still has none, and its `onDoSearchAPI` hookup is skipped through `?.`. That gap still needs a separate look.

The second problem is the observers. `parentViewModel?.onDoSearchAPI`, `onStartRefreshAPI`, `onStartLoadMoreAPI`, `eventListResponse`, `onFailedAPIGetEventList` and `onAPIGetEventListFailure` are all registered with `observeForever` during view setup. Nothing removes them, so each new view adds another set. That means repeated `doSearch` calls per parent search, repeated UI updates, and lambdas that keep the fragment alive. I'm binding them to `viewLifecycleOwner`. The other option the code hints at, the fragment itself as owner, would still stack a fresh set each time the view is rebuilt while the fragment sits on the back stack. The view lifecycle removes them together with the binding they touch. I'll keep the `isAdded` and `activity != null` checks in place; they cost nothing. I'll also rewrite the comment that explains them, since it currently blames `observeForever`.

Edge cases: LiveData replays its latest value to a new observer. Re-observing `eventListResponse` after the view is rebuilt redraws the last result, which is what I want. Re-observing `onDoSearchAPI` may run one extra search right after the explicit `doSearch` call. That was already true with `observeForever` on first registration, so nothing gets worse. Callbacks no longer fire while the view is stopped. A response that lands then is delivered when the view starts again, not dropped. The sibling lists (tournaments, universities, competitions) register with `observeForever` the same way and keep construction data only in fields. They get the same treatment in the same pass.

Tests should pin down two things. First, a fragment built for the non-archive tab and then recreated from its saved state still reports that tab and searches with it. Second, after the view is destroyed and recreated a few times, one `onDoSearchAPI` emission causes exactly one search, and one `eventListResponse` emission updates the list once. A check that no observers remain on the view models after the view is destroyed would also cover the leak.